When the area-code lookup throws in the request header helper, every header after it is dropped: the fallback area code, the current longitude and latitude, and the auth-key signature. A failure in one group of headers should not cost the unrelated groups that follow it.

Today, `getHeadersMap` wraps most of its work in a single inner try. The area-code lookup, the fallback for an empty code, the location flags, and the `SignInnerUtil` auth-key step all run inside it. Any exception jumps straight to the catch and skips everything after it. A flaky area-code service therefore also costs the location headers and the signature.

I'll close the inner try after the area-code resolution. A second try will cover the fallback and the `OsCurrentCity` location fields, and a third the auth-key signing. Adding a catch around each individual call would be noisier, and these three groups are the natural boundaries. `areaCode` must be visible across the blocks; it is probably declared outside already, but that needs a look. The signed value should still use the resolved code. I'll also update the doc comment, since each block now stops independently.

A test should make the area-code service throw and assert that the fallback code, the location headers and the auth header are still present. A second test should make `OsCurrentCity` throw and check that signing still happens.